The icon loader's queue, worker thread and runnable have vague field names (requests, workerThread, worker) that make its code and callers such as the dashboard list adapter hard to follow. They should be renamed to say clearly what they hold, with behaviour kept exactly the same.

In the dashboard adapter's getView path, when an icon isn't cached, I build an IconRequest carrying the position and target, push it onto loader.requests, and then start loader.workerThread if it is still NEW. If it has TERMINATED, I replace it with a new Thread wrapping loader.worker and start that. The logic is fine; only the names are unclear. "worker" and "workerThread" sound alike and don't say which is the Runnable and which is the Thread, and "requests" doesn't say it is a queue. I'm renaming them to requestQueue, loaderThread and loaderTask, and leaving the start/restart checks exactly as they are.

The renames have to land in the loader's declarations and in every other place that touches these fields, probably the loader's own run loop too. Nothing should change behaviourally. A test could check that queuing a request starts the thread and that it restarts after termination.